The play button presenter and several classes around it are hard to read and maintain. Return types, logging calls and media-controller calls use short, opaque names such as `ih.b_2`, `tm.a_2.a`, `getTransportControls().a()` and `getMetadata().e().g()`. Nobody can tell from the code whether a call pauses or plays, or what a log level means. We want these places to use the readable, public names of the reactive, logging and media-session libraries the app already depends on. Behaviour must stay exactly the same: same playback actions, same messages, and errors still ending the subscription.

Right now `PlayButtonPresenter.bindClicks` returns an `ih.b_2` and routes errors to `tm.a_2::d`. `onMediaClicked` logs through `tm.a_2.a`. The transport controls are driven through `a()` and `c(mediaId, Bundle.EMPTY)`, and the check for a different media item compares against `getMetadata().e().g()`. The names are unclear, so a reader has to infer meaning from context. The surrounding code already makes the intent plain. The comment says an error is logged and ends the subscription, the pause path sits under a pause heading, and the play path passes a media id plus an empty bundle. So I can map each call to its named counterpart: a `Disposable` return, `Timber` debug for the trace lines, `Timber::e` for the error consumer, `pause()`, `playFromMediaId(mediaId, Bundle.EMPTY)` and `getDescription().getMediaId()`.

I'm choosing log levels from how each call is used. Plain trace messages become debug. Consumers passed as the error callback become error. The "this should not happen" messages in `MediaSessionListener` and the invalid-URI message in `LinkDispatcherActivity` become warnings. I could keep the odd names and add a wrapper, but that only hides the problem. Using the libraries' own API directly is simpler and matches the Rx operators already named normally, like `filter`, `map` and `subscribe`.

The same opaque names appear in `MediaSessionListener`, `ErrorStateMapper`, `LinkDispatcherActivity`, `PodcastListPresenter2` and `AdvertisingIdHelper`. Those need the same treatment so the types line up across callers. That means `PublishSubject` and `AsyncSubject` for the subjects, `registerCallback`/`unregisterCallback` for the controller, and `compose`/`subscribe` on the completable. Each file needs the Timber import. Other callers that hold these disposables probably need a look too.

Tests should pin down that behaviour is unchanged. A paused click should trigger `pause()`. The play path should call `playFromMediaId` with the item's id and `Bundle.EMPTY`. The view should still receive its complete state when there is no controller. An upstream error should end the click subscription, and the returned disposable should dispose cleanly.